The recipe setup for the five tiers, coal through emerald, wraps each shape in an explicit string array before passing it to the shape method. This is needless boilerplate that compilers and IDEs flag as a redundant array creation, and it makes five identical recipes harder to read. The code should pass the rows directly. Recipe behaviour must stay exactly the same.

Each tier builds a ShapedRecipe for item(1) through item(5) and calls shape with new String[]{"%*%", "***", "%*%"}. It then maps '*' to that tier's block and '%' to EYE_OF_ENDER. ShapedRecipe.shape takes String varargs, so the explicit array compiles to the same call as listing the rows. That makes the wrapper pure noise, and it is what raises the redundant-array warning. I'll pass the three row strings straight to shape in all five places. Rows, ingredient keys, materials and the later getServer().addRecipe calls all stay as they are, so the crafting grids don't change. There's no edge case, because varargs with three literal arguments gives the same three-element array.

I could also pull the shared shape into a constant or a helper that takes the item and block. The five recipes differ only in tier and material, so that would cut more duplication. But it changes the structure of the method, and the goal here is just to drop the boilerplate, so I'm keeping each recipe written out and making only the mechanical edit. Nothing else in the file needs to change. There is no real behaviour to test. At most, a check that each tier still crafts from four eyes of ender around five of its block would confirm the recipes are unchanged.